The survey submit path builds its flow through `i_2`, an unclear name imported from `kotlinx.coroutines.flow`. It does not match that package's public API and probably does not resolve. Submitting a survey should build its flow with the standard coroutines builder, so that submission still compiles and runs as it did.

Right now `SubmitSurveyCoroutine.submit()` wraps `SubmitSurveyFlow(viewModel.surveyRepo, surveyId, request)` in `i_2(...)`. It chains `.catch(SurveyErrorFlow(..., null, 3))` and collects with `ResourceCollector(viewModel, 1)`. The only unclear piece is `i_2`. It is imported from `kotlinx.coroutines.flow`, and that package's cold-flow builder is `flow`. `SubmitSurveyFlow` is probably a suspend block with a `FlowCollector` receiver, so it fits as the builder's argument directly. I could write a local helper named `i_2`, but that would hide a standard builder behind an opaque name. Using `flow` directly is clearer.

The same import and call pattern appears in the fetch coroutine, the award loaders, the follow and unfollow lambdas and the Garlanix tasks. All of them need the same swap, and any remaining `i_2` use in the project should be found too. In `PostIdPager` a local `val flow` is initialised with a call to `flow`, and that shadowing deserves a quick look. Error mode 3 and collector mode 1 stay as they are. A test should check that a successful submit reaches `ResourceCollector` with mode 1, and that a failure is routed through `SurveyErrorFlow` with mode 3.